The main activity test opens the local info overlay from the fourth page's web view, but it never checks what the back button does while that overlay is showing. Back should close the overlay, and opening it again afterwards should still work. Without a test, a regression in back handling for pushed overlays would go unnoticed.

Right now the test selects page 3, takes its WebPageContainerFragment, and sends OOCLitePushLocalInfoPage to the CommonWebViewFragment's "webView". It asserts that main.getOverlayFragment() is added and then goes straight on to the overlay's topWebView and bottomWebView. Closing the overlay with back is never exercised. From what I understand, the overlay fragment does not consume back itself, so the page container that pushed it should pop it. I still need to confirm that in the back-dispatch code rather than take it as given.

I'll keep the bridge web view in a local variable so I can send to it twice. After the first push I call main.onBackPressed(), idle the main looper, and assert that the overlay is no longer added. Then I push it again, which lets the rest of the test run unchanged against a newly added overlay. That pins down two things: back removes the overlay, and the push path still works after a pop. Moving the back check to the end of the test would not catch a broken re-push.